The edit form binding, like several other bindings and a text watcher in the app, looks up its child views with hard-coded integer ids such as 2131231657. Nobody can tell from these numbers which layout element is meant. They also quietly break if the resource table is renumbered, for example when resources are added or the build changes. The lookups should refer to the app's generated resource identifiers by name, so the code reads clearly and stays correct across builds. The lookup order, the view types and the missing-view behaviour must stay as they are.

Right now EditFormBinding's bind path runs through a labelled block, missingId. For each child it stores a literal integer in id, calls ViewBindings.findChildViewById on rootView, casts the result to the expected type (ConstraintLayout, EditText, TextView, ImageView, or plain View for view1), and breaks out if the result is null. After a break, id still holds the number of the view that was not found. That mechanism is sound. The problem is the literals themselves. 2131233104 says nothing about which view it means, and the value is only valid for one particular resource compilation. A renumbering would send every lookup to the wrong view or to none, with no error at compile time.

The fix is to replace each literal with its symbolic R.id constant and import com.lanvavio.zenvovan.R. I keep the store-then-lookup structure so the missing-view reporting after the break stays the same. I am not rewriting the block into the nested-if style used in ItemNotVerifyWarningBinding. A structural rewrite would widen the change and risk altering which id gets reported. A pure substitution can be checked one line at a time.

The hard part is mapping each number to the right name. The same values appear in other files being updated alongside this one, and those must agree. 2131231657 and 2131231658 become R.id.name_3a9 and R.id.gender, which SalaryWatcher also switches on. 2131233100 through 2131233102 become row, basic_info and hint1, as in ItemNotVerifyWarningBinding. 2131233103 through 2131233106 become text2, icon_950, divider_view and hint_text_952, as in the item_other_case bindings. Some names do not match the local variables. The ConstraintLayout named bottom uses R.id.divider_view, text3 uses R.id.hint_text_952, and icon uses R.id.icon_950. The reason for these names is unclear, but they are the names behind those numbers, so I keep them rather than "fixing" them and breaking the shared mapping.

SalaryWatcher switches on R.id constants in case labels. That compiles only if R fields are compile-time constants, which holds for an application module's R but not a library's. The inflate calls in the other bindings move to R.layout names too. Whatever other files still hold raw ids probably need the same treatment, and that still needs a look across the project.

A test should inflate the edit form layout and assert that bind succeeds and each field references the view carrying the named id. It should also remove one child, such as the view with R.id.gender, and check that the thrown message names that id, proving the break still reports the right view. A compile-time check that each R.id constant equals its former literal in the current build would catch any mismatch in the mapping.